Across dialogs, fragments, adapters and activities, view lookups still carry explicit casts on the result of findViewById. They are redundant now and make the code noisier and lint-heavy. The lookups should read cleanly without the casts, and behavior should stay unchanged.

In YinSiCommomDialog's initView, each field (contentTxt, titleTxt, submitTxt, cancelTxt) is assigned from findViewById with a leading (TextView) cast. That cast is probably left over from before findViewById became generic. Now the compiler infers the target type from the assignment, so the cast adds nothing. I remove it where the result goes straight into a typed field or local. The same cleanup applies in the other dialogs, fragments, adapters and activities.

Casts that stay on inline calls like ((TextView) findViewById(R.id.content)).setText(...) are still needed. With no assignment target there is nothing to infer from. The RelativeLayout cast on LayoutInflater.inflate also stays, because inflate is not generic.

Runtime behavior is the same. A mismatched view type would still fail at the assignment. Compiling the project is the real check, since no test covers this.